The duration-range parser gets its empty start-tag set from an in-house helper, app.util.EmptySets. The rest of the codebase is moving to the standard Kotlin empty collections. This rule should use the standard empty set too, so the project relies on one consistent source of empty collections and results do not change.

In DurationRangeRule, when a mode-0 match is found, the code sets the start tags to an empty set. The end tags come from the original tags, so what was parsed so far becomes the end. Right now that empty set is EmptySets.INSTANCE from app.util. Nearby code is being switched to kotlin.collections equivalents, for example EmptyList.INSTANCE and MapsKt.emptyMap(). I'll use SetsKt.emptySet() here rather than naming a concrete empty-set singleton, which matches how the map case is handled. The only other change in this file is swapping the import.

The set is probably only read, never modified, so a shared immutable empty set is fine. I still need to check that no later code in this rule adds to `tags`. I also need to confirm whether app.util.EmptySets is still referenced anywhere before deciding whether to drop it. A test should check that a mode-0 duration match still gives empty start tags and end tags taken from the original tags.